The view fields on the recommend and punch screen bindings have single-letter names like a, b, c, d and e. Code and tests cannot tell which field is the hot-list icon, the "more" link, the tag grid or the daily list, so it is easy to wire the wrong view. The fields should have descriptive names that say what each view is.

Right now RecommendFragment.initView reaches its views through mDataBinding.a through e. It passes b to statEvent1 as the event container. It gives d a four-column GridLayoutManager with the BookClassifyAdapter, gives c a LinearLayoutManager with the BookDayAdapter, and registers click listeners on a and e. The only way to learn what each letter means is to read the types in FragmentRecommendBinding: an ImageView, a StkRelativeLayout, two StkRecycleViews and a TextView. The two recycler views have the same type, so c and d are especially easy to mix up.

I'm renaming the binding fields, and the constructor parameters along with them, to ivHot, event1Container, recyclerView, rvTag and tvMore. Renaming is better than adding comments at each use, because the names then travel to every caller. Every reference has to move together or the build breaks. That covers this fragment, OnlineTest, PunchFragment with its own binding, and SelTimeDialog, which sets PunchFragment's date text through the f field. Behaviour must not change, so the existing tests should still pass after only the field names are updated. Those tests check the tag count of four, the daily count of three, and that ivHot and tvMore open the hot-recommend list.